Slide data access uses inconsistent method names across the app's timer tasks, which makes the code harder to follow. The task that advances to the next slide should look up a slide by id the same way the other tasks now do. Its behaviour should stay the same.

In CurrentAnimationTask's timer callback, the code reads the slide id from idList at currentIndex. It loads that slide through dataStore.loadSlide, stores the result in currentItem, and then hands it to presenter.startAnimation. The store is being moved to a single id-lookup naming scheme, and AnimationFinishTask is switching from getSlide to getById for the same purpose. If this call stays on loadSlide, it will probably stop compiling once the store's method is renamed. Failing that, it leaves two names for one operation. So I will call getById here too and change nothing else.

The index handling stays as it is. currentIndex still has to be a valid index into idList, or get throws. A test should pin down that after the timer fires, currentItem holds the slide whose id sits at currentIndex, and that startAnimation receives that same object. I still need to check other callers of loadSlide.